Every rule filed under the generic fault ID, the one that SNMP traps without a specific fault ID carry, is currently treated as a single rule. Whichever such rule is read last applies to all of these alarms and traps. Operators write several rules for the generic fault ID, each with its own summary, expecting each to govern only the alarms whose description begins with that summary. Each rule should instead match by summary, so that one rule that raises its alarm and another that suppresses its alarm can coexist without one overriding the other.

Right now FMPAndRulesManager keeps one map, mRules, keyed by fault ID with the 0x8000 bit cleared. readRules puts each row under its masked logid, and getRule(int faultId) looks the masked ID up. For ordinary fault IDs that is fine. For the generic fault ID (S_GENERIC_FAULT_ID), every row lands on the same key, so the map keeps one arbitrary rule and drops the rest. The rules table already has a summary column, and readRules already stores it in rule.mSummary, so the information needed to tell these rules apart is there. It simply isn't used as a key.

I could make mRules a composite-key map, but that would change every lookup for ordinary fault IDs. A second map is simpler: mGenericRules, keyed by summary, guarded by the same mRules monitor so that both update together. readRules takes both maps and sends generic-ID rows, again compared with the 0x8000 bit masked, to the summary map. getRule has to know the alarm's summary, so it gains a description parameter. For the generic ID it derives the summary from the description, taking the display text and truncating it to its first line with NLS.makeDisplayText and LogUtilities.truncateDescription, and looks that up. I need to confirm that this derivation produces exactly what the rules store as summary. I also need to check how makeDisplayText handles a null description, since some alarms may have none.

ruleUpdated needs the most care. When it is called with the generic fault ID and no summary, the query is by logid and re-reads every generic rule, so mGenericRules must be cleared before the fresh ones go in. When it is called by summary (faultId -1) or with the generic ID plus a summary, only that summary's entry should be dropped and refreshed. Other summaries must stay untouched. The existing handling of mRules stays as it is. Any rules that come back are put into the maps afterwards, so a deleted rule simply disappears.

The callers all need the description passed through. That means AlarmInformation when it applies rules, AlarmManager when it decides whether to raise an alarm, and SNMPFaultSourceSuper when it decides whether a trap becomes an alarm. Each already has the main description on hand. The rule counts logged in initializeManager and in the network-element-available message should include both maps, so the totals stay meaningful.

Edge cases: a generic-ID row with a null summary becomes a null key in the HashMap, which is harmless but only reachable by a null-summary lookup. An alarm's description may carry formatting or extra lines, and that is why the lookup goes through the display-text and truncation step instead of using the raw text.

A test should insert two generic-fault-ID rules whose summaries differ, one with raiseasalarm "Y" and one with "N", and reload with ruleUpdated(generic ID, null). It should then send an alarm whose description matches the "Y" rule and check that it becomes active. With the old single map the "N" rule could win and suppress it. The test should then remove the rules, reload again, remove the alarm's table row, and confirm the alarm is still among the active alarms. This shows that the correct rule governed it rather than the rule that happened to be stored last.